The assistant chat's event-bus events are spread over several differently named holders: RunningContract, ChatEvents, ChatRoomEvents, and AssistantEvents in more than one package. The same action, such as punching a meal or sending a prompt, is posted under different types. Posters and subscribers should share one consistent set of assistant events so that subscribers receive what is posted.

In this meal-recipe provider, tapping an un-punched food posts RunningContract.PunchFoodEvent. The daily-recipe provider posts RunningContract.FoodPunchEvent for the same action. A long press here posts RunningContract.Presenter, which is an odd name for an event, and that name is unclear. Prompt sends are worse. Across the receive providers, adapters, head view and dialogs they are posted as ChatEvents.AskPrompt, ChatEvents.SendPrompt, RunningContract.PromptEvent, ChatRoomEvents.SendMessageEvent, AssistantEvents.PunchEvent and AssistantEvents.SendMessageEvent. Meanwhile AssistantInvalidNameDialog subscribes to yet another type. EventBus matches on the event class and its supertypes, so posts under one name never reach subscribers of an unrelated one. That is probably why some screens fail to react.

I'm consolidating everything into events.AssistantEvents with one event per action. Punching a meal becomes PunchMealRecipeEvent, a long press becomes ItemLongClickEvent, sending a prompt becomes SendAssistantChatPromptEvent, and the typer finishing becomes TextTyperCompleteEvent. I'm not aliasing the old types, because that would keep the split alive. Both recipe providers keep reading bindingAdapterPosition at tap time and pass it through unchanged. That value can be NO_POSITION (-1), so subscribers still need to guard against it. Each @Subscribe method, such as the activity handlers, still needs a look so that it takes the new types. A test should post each event and check that its single subscriber fires.